The view-binding classes for our activities wire click listeners whose handler parameter is named p0, a meaningless placeholder. It appears in every DebouncingOnClickListener.doClick override across many activities and makes the binding code harder to read and inconsistent with Android's usual convention of naming a clicked view v. We want the parameter given a clear, conventional name everywhere, with click behaviour and the onViewClicked dispatch left exactly as they are.

Right now each binding constructor looks up a view with Utils.findRequiredView, stores it in a field such as ivFanhuiView or btnShenqingView, and attaches an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClicked. The p0 name is unclear and says nothing about what the argument is. I'll rename it to v in every override, in this class (the listeners for iv_fanhui, tv_chongzhi, btn_shenqing and iv_refresh plus the one earlier in the constructor) and the same way in the sibling bindings such as ForgetPwdAty, LookPeopleAty, SpreadAty, SpreadDetailsAty, StockAty and RequestCaoPanNextAty, including ForgetPwdAty's loop over clickViews.

This is purely local renaming, and the parameter lives only inside each anonymous class, so the rename can't collide with anything. The surrounding local named view is a different identifier, so neither shadowing nor capture changes. Debouncing, the required-view lookups and their error messages, and the unbind logic all stay the same. I'm not touching the other option the code suggests, which is funnelling everything through one shared listener, because that would change structure and not only readability. I also need to check the remaining binding classes for leftover p0 names so the convention ends up uniform. No new test is needed beyond confirming the project compiles and that tapping each bound control still reaches onViewClicked with the tapped view.